Bluetooth receipt printing has several faults. A job ignores the receipt number it is given and always prints the "denpyou" setting. On the SATO layout, the title line is indented by padding left over from the phone line, so it is pushed far to the right.

If the printer address is invalid or the device has no Bluetooth, the job dies silently. No "Printer connect NG" toast appears, and the print slot stays taken, so every later print is blocked. The passed receipt number should win, the title should be padded on its own, and any failed connect should report the error and free the slot.

In the `PrintThread` constructor, every setting is read from shared preferences. That includes `prn_denpyou = sp.getString("denpyou", "2000")`, which runs unconditionally and replaces whatever receipt number the caller passed in. I want the setting used only as a fallback, so I read it only when `prn_denpyou` is still null. The test then needs a preference value that differs from the number it passes, such as "9999" against "1234", so the receipt ending in "ﾚｼｰﾄNo.1234" proves that the argument won.

In the SATO branch, `strPad` builds the right-alignment for `prn_corp2`, and the same variable is reused for `prn_title` without being cleared. The title therefore gets the corp2 padding plus its own `5 - prn_title.length()` spaces. Clearing `strPad` before the title loop fixes this. The expected title line in the existing test shrinks to a single space before "売上伝票".

The silent failure has two causes. With no Bluetooth, `adapter` is probably null, so `adapter.cancelDiscovery()` throws before anything else runs. With a bad address, the device or socket is never created, and `socket.connect()` then throws a NullPointerException. The outer handler catches only `IOException`, so that exception escapes. "Printer connect NG" is never posted, and the code that sets `printThread = null` never runs. I could add null checks around every socket use, but widening the outer catch to `Exception` sends every connect failure down the one path that already toasts, closes the socket and falls through to the slot cleanup. The `socket.close()` in that handler must also catch `Exception`, because the socket itself may be null. I still guard `cancelDiscovery` explicitly, since it runs before that try block.

Releasing the slot raises a race. If `stop()` has let a newer job start, a finishing old thread should not wipe out the newer job's slot. Inside the synchronized block, I clear the slot only when `printThread == this`.

A test should send a job to an invalid address and wait for the connect-NG toast. It should then start a normal job on the same service to show that the slot was freed. Finally, it should create a fresh service with Bluetooth reported as unsupported and check that the same toast appears.